Activities that use JeaEmptyLayout set its state with bare integers such as setErrorType(4) or setErrorType(2). A reader has to remember that 1 means a network error, 2 loading, 3 no data and 4 hidden. This screen and several sibling activities all do this, and nearby comments even repeat the raw numbers. I want each call to say which state it means by name, so the loading, error and empty-state flows can be read and checked without looking up the layout class. Behaviour must stay exactly the same.

FavoriteExamPoDetails puts the empty layout into state 2 right after finding it in the view setup. In the first request's success listener it moves to 4 when the code is 1 and the collected-items list is non-empty, and to 3 otherwise. In the second request it sets 4 at the start of onResponse, whatever the payload holds. Its error listener sets 1 and shows a toast. The numbers only carry meaning if you know JeaEmptyLayout's internals, so it is easy to swap 3 and 4 by mistake and have nothing notice.

I'll use the names JeaEmptyLayout already publishes: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to confirm those constants exist on the class with exactly these values, because the whole change rests on that mapping. Adding a local enum or per-activity constants would scatter the definitions again. Changing setErrorType's signature would touch far more code than a readability fix justifies. Each call site keeps its position and its condition. In particular, the second request still hides the layout before checking the response, and I'm not changing that here.

The same swap applies to ReadingQuestions, EverydayLearning, ErroeTextActivity, ChersultAllActivity, FavoriteExActivity and probably other callers. A project-wide search for setErrorType with a numeric argument should find any left over. Some comments in those files still mention "type 4" or "type 2", so they probably need rewording to match. There is no logic change to test beyond checking that every literal maps to the constant with the same value. A quick check of the loading, success, no-data and offline states on this screen would confirm nothing shifted.